The DXP API client builds its Retrofit instance with the Jake Wharton Kotlin coroutines call adapter. We want the client to return RxJava 3 types instead, so the SDK has one reactive model and no longer depends on that coroutine adapter library.

Right now DxpRetrofit builds Retrofit with a Gson converter from SRDxpGson, our OkHttp client, and CoroutineCallAdapterFactory. That adapter only knows how to turn calls into Deferred results. Once the SRDxpApi interfaces declare RxJava 3 return types such as Single or Observable, Retrofit has no adapter that can handle them and will fail when a service method is first called. So I need to swap in RxJava3CallAdapterFactory.create() and change the import to match. The converter, base URL and client setup stay as they are.

This does not stand alone. The build file needs the adapter-rxjava3 dependency in place of the Jake Wharton one, and every API interface and caller that awaits Deferred probably needs to move to Rx types. A test should build a DxpRetrofit against a mock server, call an endpoint declared as Single, and check that the Gson-parsed body comes through and that HTTP errors reach onError.